The verification-code screen in FindPwdVerifyNum_Regist shows its toasts with a bare 0 as the duration. That hides what is meant and trips lint warnings. The toast calls across the project should use the named duration constant. What users see should not change.

When the code check runs in FindPwdVerifyNum_Regist, it can show three toasts: "验证码不能为空" for empty input, "请输入6位验证码" for input shorter than six characters, and "验证码错误，请重新输入" when the input does not match msg. Each passes the literal 0 to Toast.makeText as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the same short duration. It only makes the meaning plain and satisfies the Android lint check that expects the @Duration constants. I am not touching the message text, the order of the checks, the length bound or the handoff to Reg_SecActivity.

The same literal 0 shows up in toasts in FindPwdVerifyNum, SetPhoneVerifyNum, FindPwdSetPwd, GenderActivity and the UserInfo screens. I am fixing those in the same pass. There are also three getSharedPreferences("sp_practice", 0) calls that become MODE_PRIVATE, since they are the same kind of magic number. Nothing here changes behavior, so there is no real test to write. A lint run coming back clean on these calls is enough confirmation.